The group member list is read as if it held arbitrary objects, so every place that filters it by nickname or user id, or copies members into an adapter, has to cast each entry to UserInfo by hand. These casts clutter the search filter for @-mentions and hide type mistakes until runtime. The member collections should carry their element type so reads need no casts.

In GroupAtMemberActivity the search filter walks `members` and, for each index, casts `members.get(i)` to UserInfo twice: once to compare the lower-cased `nickname` against the query and once to check that `userId` is not the current user from `AccountManager2.instance.getUserId()`. The same pattern repeats in a second filter block with `str2` and `arrayList2`, and GroupInfoAdapter casts again when adding to `adapter.items`. The casts exist only because `members` is probably declared, or handed over, without an element type, so `get` returns a plain Object. Declaring the collections as lists of UserInfo at their source is the real fix. Sprinkling local helper methods that do the cast would just move the noise around.

Once the element type is known, I can drop each `(UserInfo)` cast and read `nickname` and `userId` directly. The filtering conditions and what gets added to `arrayList` and `arrayList2` stay exactly as they are. Whatever code fills or passes `members` needs a look to confirm it really only holds UserInfo, since a stray element type would now fail to compile rather than at a cast. A test should pin down that the filter still matches case-insensitively on nickname and still excludes the current user.